The "all companies" screen and its sibling detail screens look up layouts, views, drawables and colors through the `AppResources` indirection class, not through the module's own generated resources. This is inconsistent with how resources are usually referenced, and the screens need to work with the module's standard resource IDs. The title should be set the same way the other list screens already do it.

Right now `AllCompanyActivity` inflates `AppResources.LayoutIds.activity_recyclerview`, sets the navigation icon from `AppResources.DrawableIds`, and finds the list through `AppResources.ViewIds.recyclerview`. The other list screens and detail views in this package go through the same wrapper. I want every one of them to reference `com.cs.commonview.R` directly: `R.layout`, `R.id` and `R.drawable`, plus `R.color` where a background color is set. These are the same resource names, so layouts and behavior should stay as they are. That only holds if each `R` entry matches what the `AppResources` constant pointed to, and I still need to check that.

The toolbar title here goes through `setTitle`, but `AllVideoActivity` and `AllPersonnelActivity` already use `setTitle2`. I'll switch this screen to `setTitle2` so all the list activities set their title the same way. How the two setters differ still needs a look. Swapping the import isn't enough on its own. Each file that uses `AppResources` has to move over, or it stops compiling once the wrapper goes away. Elsewhere the download listener type is also moving to `DownloadCallback`. A quick check is to open the screen and confirm three things: the recycler view is found, the back arrow shows, and the title reads "全部企业".